MessageMenu is harder to read than it needs to be. Its constructor parameter has a clumsy name, mainMenuScreen2, and every dismiss path casts owner to MainMenuScreen2 before popping commands. I want it tidied, matching the naming and cast cleanup in neighbouring menus, with behaviour unchanged.

Today the constructor takes mainMenuScreen2 and hands it to the SkillMenu super constructor, together with the translated "ok" label and null. onSoftLeft sets owner.selected to 0 and then calls popCommands through an explicit cast to MainMenuScreen2. onFire does the same cast without touching selected. I want to rename the parameter to screen and call owner.popCommands() directly. This is a purely cosmetic change, in line with the parameter renames in MessageHandler and the dropped (String) cast on null in OkDialog.

Dropping the cast only compiles if the declared type of owner in SkillMenu already exposes popCommands. That is probably true, since the constructor receives a MainMenuScreen2, but I still need to look at how owner is declared. Passing a bare null to super needs no cast as long as no overloaded constructor makes the call ambiguous. A test should confirm that onSoftLeft still resets selected to 0 and pops commands, and that onFire pops commands and leaves selected alone.